On the bank correspondent general view, the transaction context saved for navigation records the "CorBan_Id" attribute from the component's parameter rather than from the record being displayed. The stored key should be the ID of the correspondent actually shown, so downstream screens receive the correct key.

This block builds a SdtTransactionContext_Attribute named "CorBan_Id" and sets its value with GXutil.str on AV7CorBan_Id, formatted to width 4 with no decimals. It then adds the attribute to AV8TrnContext, which is stored in the session under "TrnContext" as XML. AV7CorBan_Id is probably the parameter the web component received. A501CorBan_Id is probably the attribute loaded for the correspondent actually displayed. If the two ever differ, for example when the parameter is empty or stale, the caller context carries the wrong key. So the value should come from the loaded record.

The fix only swaps the source variable to A501CorBan_Id. The attribute name, the formatting (width 4, no decimals), the ajax assigns and the add to the context all stay as they are. I still need to check that A501CorBan_Id is already populated when this code runs. If it isn't, the string would be empty or zero. A test should open the general view for a known correspondent and check that the "TrnContext" XML in the session holds that record's CorBan_Id.